MsgDetailsWithLocationFragment checks the platform version against raw numbers, 21 and 23, in its reveal animation and its runtime permission check. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour should stay exactly the same.

Right now revealView compares Build.VERSION.SDK_INT against the literal 21, and checkPermissions compares it against the literal 23. The method already carries @TargetApi(21), and the comment in checkPermissions talks about "API 23", so a reader has to know that 21 means Lollipop and 23 means Marshmallow. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes the intent clear. Those constants equal 21 and 23, and the >= comparisons stay as they are, so the branches run on exactly the same devices.

I could also change the annotation to @TargetApi(Build.VERSION_CODES.LOLLIPOP) to match, but I'm keeping this to the two runtime conditions. Nothing else in these methods needs to change. This is a readability refactor, so no new test is needed. At most, existing behaviour should hold: the reveal is attempted on 21 and up, and the camera permission view is only updated on 23 and up.